Settings access through the engine is spread across several accessor names (getSettings, getPreferences and others). The defaults for the same keys also go by inconsistent constant names. Callers should all reach one config accessor with uniformly named defaults, so the alias accessors can go without breaking the analytics dispatch.

AnalyticsDispatchTask reads DISCOVER_MSISDN through Engine.initPlugins().getSettings(), with NgnConfigKeys.discoverMsisdnKey as its default. The engine is losing its block of alias accessors (getPreferences, getConfigPreferences, getConfigService and the like), which all just return getConfig(). Probably getSettings is one of these aliases, so this call site has to move to getConfig() directly. The default constants are being renamed to a single camel-case scheme, so discoverMsisdnKey becomes discoverMsisdn. Switching the accessor and not keeping a shim fits the goal of having one entry point. Renaming the constant follows the other callers, such as nattUseIce and registrationExpire.

The behaviour has to stay the same. The comment says only a null result falls back to the slot-0 subscriber id from TelephonyWrapper.getSubscriberId2(0), and an empty string is kept. That rule only holds if the new default has the same value as the old key. I still need to check this, since a non-null default would hide the fallback. A test should pin three cases: a null stored value gives the subscriber id, an empty string passes through unchanged, and a stored MSISDN is used unchanged. Other callers of getSettings still need a look.